Several list adapters in the video editor, the audio list among them, attach their click handling as inline lambdas inside the view holder's bind code. Every binding builds a fresh listener that captures the holder and its binding. The audio row's play-button and row-selection logic is buried inside bind, where it is awkward to reach and reuse. I want these clicks to go through the project's shared click-listener mechanism and to call named handlers on the adapter itself. User-visible behaviour must not change: play, pause and resume, select and deselect, and the callbacks must all work exactly as they do now.

In the audio adapter's bind, `ibPlay` gets a lambda that behaves two ways. If the tapped row is not `checkedPosition`, it calls `setCheckItem(position)`, `playAudio(selectObj, context)` and `callback.onItemPlay`. If the row is already checked, it checks `mediaPlayer.isPlaying` and either pauses, sets `ic_play_solid_1` and reports `onItemPause`, or starts, sets `ic_pause_solid` and reports `onItemPlay`. `itemView` gets a second lambda that toggles selection against `chooseIndex`. Selecting stores `selectObj` in `chosenAudioObject`. Deselecting stores an empty `AudioObject()`, calls `setSelectItem(-1)` and reports `onItemUnSelect`. Both lambdas close over `position` and `selectObj`, and the play lambda also closes over the binding.

I'm moving both bodies into `@JvmStatic` functions in a companion object. `onPlayClick` takes position, adapter, selectObj, the `LayoutItemMusicBinding` and the clicked `View`. `onSelectClick` takes adapter, position, selectObj and the `View`. Wrapping each body in `with(adapter)` keeps the references to `checkedPosition`, `mediaPlayer`, `callback`, `chosenAudioObject` and the rest almost word for word, which lowers the risk of changing behaviour. A companion object can reach the enclosing class's private members, so I don't expect visibility to be a problem. I should still confirm that `context`, `playAudio` and `setCheckItem` are adapter members and not holder members. For `onPlayClick` I use `binding.run` so that `ibPlay` still refers to the row's own button.

The row click is wired through `ViewHolderClickListener(this@AudioAdapter, position, selectObj, 3)`. The play button is wired through `AdapterClickListener(position, this@AudioAdapter, selectObj, this)`. Inside the binding's scope, `this` is the binding, so the handler gets the right one. The other adapters follow the same pattern with their own numeric tags (1, 2, 4, 7, 8), so 3 has to map to `onSelectClick` in the shared listener. It is unclear how `AdapterClickListener` tells its targets apart here, since it takes no tag, so I need to check its constructor overloads. Both listener classes have to be updated along with the other adapters so that each argument order matches a handler signature exactly. A mismatch would compile but send a click to the wrong handler or to none.

Edge cases stay as they are today. `position` is still captured at bind time, not read from the adapter position at click time. Pressing play again on the checked row still toggles without reloading the track. Selecting the chosen row again still produces an empty object rather than null. I am deliberately not changing any of that.

Tests should cover three things. First, tapping play on a different row moves the checked position, starts playback and fires `onItemPlay`. Second, tapping the checked row alternates between `onItemPause` and `onItemPlay` and swaps the icon each time. Third, tapping a row selects it with the right object, and tapping it again fires `onItemUnSelect` with an empty `AudioObject` and a selection index of -1.